The playlist manager's load and expand handlers are hard to read because of vague local names. Both handlers build a broadcast intent named `intent2`, even though they send different broadcasts: one for a loaded playlist and one for an expanded playlist. The resource id for the track file array is called `stringArraysResId`, which does not match its siblings for titles, descriptions and track types. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same actions, categories and extras are sent, and the same arrays are read.

In the load branch, once `headPlaylist` is non-null, the code builds an Intent called `intent2`. It gives that intent the action `BROADCAST_PLAYLIST_LOADED` and the default category. It caches `headPlaylist` into `loadedPlaylist` and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent. Then it sends the intent through `broadcastManager`. The expand branch does much the same with another `intent2`, using `BROADCAST_PLAYLIST_EXPANDED` and only the playlist id, after it calls `AudioService.onPlaylistExpanded(expanded)`. Earlier in the expand branch, four resource ids come from the incoming intent with a default of 0. The first of these is named `stringArraysResId`, and the rest are `titleArraysResId`, `descriptionArraysResId` and `trackTypeArraysResId`.

The problem is naming, not logic. `intent2` only makes sense next to the handler's `intent` parameter, and it says nothing about which broadcast it carries. Because both branches use the same name, it is easy to mix up the two broadcast paths when reading or searching the file. `stringArraysResId` describes the type of resource rather than its meaning. Every one of the four arrays is a string array, so the name doesn't tell this array apart from the others. It is the one that feeds `playlistFiles`, and it is read from `EXTRA_FILES_RES_ID`.

So I'll rename the broadcast intents to `loadedIntent` and `expandedIntent`, and the files id to `fileArraysResId`, so it lines up with the other `*ArraysResId` names. I thought about pulling the repeated broadcast setup into a helper. The two sites differ in which extras they add, though, and I want this to be a pure rename that is easy to review. The `if (headPlaylist != null)` check inside an identical outer check is redundant. I'll leave it alone here so the change stays behaviour-neutral and stays small.

For edge cases, a rename can only go wrong by missing a use or by capturing a different variable. Each of these locals sits inside its own block, so the new names must not clash with anything else in those scopes, and I'll check that. The comment above the resource ids already explains that a missing id defaults to 0 and that `getStringArray` rejects it with `Resources.NotFoundException`. That still holds. Nothing else has to change, because these are locals. Sibling playlist manager classes are getting similar naming and constant cleanups, but they are independent of this one.

A test should confirm behaviour is unchanged. A load that succeeds should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and should set `loadedPlaylist`. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded id. The expanded playlist's files should come from the resource passed in `EXTRA_FILES_RES_ID`, with titles, descriptions and track types kept separate from it. Compiling cleanly already catches any use I miss.